The instructor class schedule screen has two problems. First, tapping "all classes" opens the sheet with the selected week number where the sheet expects a semester id, so it can load the wrong classes or none. The advisee schedule screen already passes the semester id. Second, the schedule view's options have vague or misleading names. Each caller labels the same render flags differently, and one flag called "from local" is set to false even though every request asks for local data. The screen should open the sheet for the right semester, and every flag should say what it actually does.

Right now the activity reads the view's currentWeekOfYear and currentSemesterId properties for its first load. That load, and each later week or semester change, calls getWeekScheduleByWeek with isClassScheduleFromLocal = true. The renderWeeks callbacks are onWeekChanged and onRequestAllClasses. The second one receives a weekOfYear and passes it straight to ClassScheduleAllClassesSheetDialog.newInstance as its first argument. The advisee screen hands its equivalent sheet a semesterId, so the instructor screen is probably passing the wrong value and the sheet is scoped to a number that is not a semester at all. That is the real bug. The renaming of the shared view's API is the other half of the work.

The render call is the clearest case of the naming problem. This file calls renderSchedule with (it, true, showTestXButton = false, isClassScheduleFromLocal = false, true). The advisee screen calls the same method with isShowCurrentWeek, isFromSearch and isForSelf. An existing comment already notes that responses render as not-from-local even though every request here is local. I could write a better comment, but the names themselves are the problem, so I'm renaming the parameters along with the shared view. The flags become isDayNameShown, isOnlineClassVisible, isInstructorNameVisible and isOtherClassShown, and every flag is passed by name. The values stay the same by position: true, false, false, true. So for an instructor viewing their own schedule, instructor names stay hidden. The request flag becomes isNetworkPreferred, and this screen passes false, which keeps the local-first behaviour. The view's current week and semester now come from getter functions, and the callbacks become onChangeWeek and onAllClassesClicked.

Every caller of the view and view model has to move together. The advisee screen switches to isNetworkPreferred for both its weekly and non-weekly paths. Its semester dates are now nullable, so it needs a Date() fallback for them. Other callers of these APIs probably exist and still need a look.

Two ordering rules stay as they are. initView must still run before the first load, because the initial week and semester are read from the view. An empty semester list still falls back to the current time for both bounds. A test should check three things. Tapping all classes opens the sheet with the selected semester id, not the week. Week changes request with isNetworkPreferred = false. The instructor's own schedule renders without instructor names and with other classes shown.